The network service interface is very hard to read. Its request annotations, parameter annotations and return type all use short, unclear names such as d_2, l, u, j.q.b and j.b. Nobody can tell from the interface that each call is a form-encoded POST to a path passed by the caller, with named form fields. The screens that call it use the same unclear types. I want the interface written with the HTTP library's real, readable names, so that it builds against the actual dependency and can be read and maintained. Method names, parameters and field keys must stay exactly as they are.

Today every method in ApiService has the same shape. There is an annotation `@d_2`, then `@l()`, and the method returns `j.b<...>`. The first parameter is `@u String baseUrl`, and each further parameter is annotated `@j.q.b("key")` with keys such as "matchId", "deviceId", "playerName", "teamName" and "fcmToken". Read against how callers use the result, these map to a form-encoded marker, a POST with no fixed path, a dynamic URL parameter, a form field and the call type. Under those names no one can see that, and nothing links them to Retrofit's types. That is the problem I am fixing.

I will write `@FormUrlEncoded`, `@POST()`, `@Url`, `@retrofit2.http.Field(...)` and `retrofit2.Call<...>`. I will keep the six method names, the parameter order and every field key exactly as they are, because the server reads those keys. I will not add a fixed path to `@POST`. Callers pass a request path as the first argument: Moreteamdream11 calls `getSquad(AppConstants.SQUAD_TYPE, matchId)`, and AppConstants describes its request-path constants as relative to the base URL. Retrofit only allows an empty `@POST()` when there is a `@Url` parameter, and keeping it first matches how the callers already pass arguments. I fully qualify `Field` and `Call` instead of importing them. That leaves the import block small, though an import would work just as well.

Other code has to move with this. Matchdetail imports `j.l` for the response type, so it switches to `retrofit2.Response`. Any callback or call-handling code that uses `j.b` or other unclear Retrofit names needs the real types too. I still need to check ApiProvider, which builds the service, and any other callers, to make sure they use the genuine Retrofit builder and converter. Otherwise the new annotations will not be processed.

A test should pin down the wire format. I would point each method at a mock server and check four things: the request is a POST, it goes to the relative path given as the first argument and resolved against the base URL, its content type is form-urlencoded, and its body has exactly the expected field keys and values. "fcmToken" for `registerDevice` matters most, because there the Java parameter is named `token` while the key is not.